In the PDF-opening code, the chooser intent that wraps the view intent is stored in a variable named `j`. That name says nothing about what it holds, which makes the open-PDF flow harder to read. The local should get a descriptive name. Behaviour stays exactly as it is.

Right now the code builds a view intent with the PDF URI, the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. It wraps that intent with Intent.createChooser under the title "Open File" and keeps the result in `j`. Then it adds FLAG_GRANT_READ_URI_PERMISSION to `j` and starts it from the context. If no reader is found, the ActivityNotFoundException handler shows the no_pdf_reader message. The only problem is the single-letter name, which hides the fact that this is the chooser and not the inner intent. That matters because the read-permission flag goes on the chooser.

I'm renaming `j` to `chooser` inside this block only. The flags, the title, the call order and the exception handling all stay as they are, so behaviour does not change. Nothing else depends on this local. No new test is needed; a build and a quick manual check that a PDF still opens should be enough.